The home screen tests do not prove that opening a single message marks only that message as read. With just one message in the store, "opened it" and "pressed mark all read" cannot be told apart. The final check also reads whichever message happens to be last in the store. Announcements are not covered at all. An announcement that carries a link should open that page in the in-app web screen and count as read for the user.

The tests should pin down both behaviours so that regressions in the message and announcement flows show up.

Today the message test stores one message for the account and waits until the message list shows one row. It taps that row, checks that SystemMessageInfoActivity shows "您有一个包裹待取", then presses tv_all_read until the dialog closes. At the end it asserts that the last entry in server.store.messages has the account in readBy. With a single message, that last check passes whether opening the detail marked it read or only mark-all-read did. Indexing by position in the store list is also fragile once other messages exist.

I want the test to pull the two actions apart. I'll add two messages and keep the Store.Message handles that addMessage returns, named opened and other, instead of fishing them out of the list afterwards. The list wait becomes two rows. After the detail screen shows the first message's content, I'll wait for opened.readBy to gain the account, since the read call is asynchronous. Then I'll assert that other is still unread, which pins "opening marks only that one". The closing assertion becomes other.readBy containing the account, so mark-all-read is proven to cover what opening did not. The content check on the detail screen also confirms which row index 0 really was. If the list order ever changes, the failure will be plain rather than silent.

For announcements, I'll store a message with a null account, which is probably how the stub server models a broadcast announcement. I'll set its link to the stub server's files/web/Instruction.html. On the messages tab the pages sit in the ViewPager main_fragment_container, and I switch to item 1. I can't just take child 1 of the pager, because a ViewPager's child order does not follow page order. Both pages probably also use R.id.rv for their lists. So inside waitFor I walk every pager child, keep only the RecyclerView whose adapter is an AnnouncementAdapter, and pick the row that holds "春节安排". This also covers the rows only appearing after the fetch finishes.

Tapping the row should start WebActivity. I build that activity from the started intent. R.id.web_view looks to be a container whose first child is the real WebView, so I cast the container to ViewGroup and take child 0. Through the Robolectric shadow I assert that the last loaded URL equals the announcement's link. Finally I wait for the announcement's readBy to gain the account. Whether the app marks the announcement read on tap or once the web screen opens still needs a look, and waitFor tolerates either.

The app side may need work for these to pass. Opening a message detail must report that single message as read. Tapping an announcement with a link must open WebActivity with that URL and mark it read. I still need to check the message fragment, the announcement fragment and AnnouncementAdapter for this. The test needs imports for WebView, ViewPager, WebActivity, AnnouncementAdapter, assertFalse and shadowOf. I'll also extend the class comment to cover announcements and J50, the announcement's page.

What the tests pin down: opening one of two messages marks exactly that one read. Mark-all-read covers the rest. An announcement with a link opens the in-app web screen on exactly that URL and ends up read for the logged-in account.